The voucher list modal and the loyalty card list modal contain the same discount-list wiring, and only the discount type differs. Any fix to how a tapped code becomes the booking's discount, or to how the add button and dismissal work, has to be made twice and can drift. Both modals should share one implementation and behave exactly as they do today.

Today each of VoucherListModalFragment and LoyaltyCardListModalFragment does the same work in onViewCreated. It finds baseListModalFragment_listRecyclerView and sets a DiscountAdapter over its list of codes. That adapter's callback sets job.discountCode and calls FragmentUtils.changed. The fragment then uses FragmentUtils.showOnClick so the add button opens AddDiscountModalFragment with its DiscountType, and FragmentUtils.relay to dismiss. The only differences are the code list and the type, VOUCHER or LOYALTY_CARD. Both already extend BaseListWithAddButtonModalFragment, which owns the layout and the addButton, so I'll put a protected showDiscounts(view, job, codes, type) there. A standalone helper in FragmentUtils would need the fragment, its child fragment manager and the button passed in. Putting it on the base class keeps it next to the layout it depends on.

The helper takes a List<String>, so the subclasses can keep passing their ArrayList fields. Each subclass then drops its RecyclerView and FragmentUtils imports, and the base class gains them plus View, JobContext, DiscountType and List. Behaviour should not change. A test should check, for both types, that tapping a code sets job.discountCode, that the add button opens AddDiscountModalFragment with the matching type, and that relay still dismisses the modal.